After a successful relationship-master update, data value rescoring is given a database connection that has already been returned to the pool. Rescoring should run reliably after a successful update without reusing that released connection, so scores stay current and pool connections are not misused.

Right now the finally block of updateRelationshipMasters releases the connection through ADSConnectionPool.release and only afterwards calls computeAndUpdateDataValueScoresByObjectType with bgmAssetMap, that same connection, and true. So the rescore works on a handle the pool may already have given to another caller. The rescore only runs when status is non-null and isRequestSuccess() is true. If the update failed, bgmAssetMap stays empty and nothing is rescored, and that guard has to remain.

One option is to move the release after the rescore. That keeps the update's connection held during a possibly long scoring pass, though. Instead I'll pass null for the connection and false for the last flag. My reading is that the service then gets its own connection and runs in the background, but I still need to check that this is what null plus false actually does. The comment needs rewording to match. A test should confirm that on success the service is called with a null connection and false, and that it is not called at all on failure.